The test suites each carry their own copy of the same Java2D routine: a white PNG, black DejaVu Sans text at some size, written into the temp directory and returned as a path. The copies drift and bury what each test is about. The saving tests also assert only a bare RuntimeException where the library raises a RasterException, so a wrong failure would still pass. There is also no test that a page added to a file-based document gets saved and still belongs to the caller afterwards. I want one shared page drawer, exact exception types, and coverage of that saving case.

Today the page helper in SavingTest builds a 700 by 160 BufferedImage. It fills it white, sets black and a 64-point DejaVu Sans font, draws the text at 30, 110, writes a PNG named after the current page count, and adds it through a LeadFileStream. RecognitionTest, RuntimeFilesTest and AutoRecognizeTest each repeat the same sequence with only the size, font size and drawing call changed. DocumentTest does it too, but with a filled bar instead of text. The repetition is pure boilerplate. If I ever change the font or the image type, I would have to make the same edit in five places.

I am pulling this into one package-private final class, TestImages, with a static draw method. It takes the target Path, width, height, font size and a Consumer of Graphics2D. It paints the white background, switches to black, sets the font, runs the consumer, disposes the graphics, writes the PNG and returns the path as a string. Returning a string fits every caller: LeadFileStream and codecs.load both take paths, and AutoRecognizeTest keeps the image path in a field. A JUnit extension or an abstract base test class would also work. But the tests already differ in lifecycle, and RecognitionTest's page already takes a Consumer, so a plain static helper is the least intrusive option. DocumentTest never draws text, yet it can still pass any font size, such as 12. Setting a font does nothing to its fillRect bar.

The file names must stay as they are, page plus the page count and image plus the bar width. Tests that make several pages in the same temp directory should not overwrite each other's images. After the move, the java.awt and ImageIO imports in each test are unused and should go. DocumentTest still needs BufferedImage and IndexColorModel, and RecognitionTest still needs Color, Graphics2D and BufferedImage, for other work.

The exception assertions in SavingTest are too loose. Loading zones from a file that has no entry for the requested page, whether page 1 before saving or page 2 after saving page 1, is expected to raise RasterException. So is saveSvg on a page that was never recognized. Asserting RuntimeException lets any stray failure satisfy the test, a NullPointerException for instance. I am narrowing these to RasterException, which pins the error contract callers would catch. The ArgumentNullException, ArgumentOutOfRangeException and OcrException assertions next to them already name exact types and stay as they are.

I also want coverage of ownership for documents that are not in memory. The new test copies a recognized page and creates a document with AUTO_DELETE_FILE. It adds the copy, saves as TEXT, and checks the file holds "HELLO WORLD" plus a trailing newline. Then it disposes the document and only afterwards the page. The page should be the caller's to dispose, so that second dispose must not fail. That case would surface a double free or a document that takes ownership of added pages.

Other files change in the same pass. RecognitionTest loses its engine-directory start overload and the test that relied on a system tessdata file. It gains a check that the maximum deskew angle setting caps the detected angle. DocumentTest adds iteration and isEmpty checks on the zone collection. Those are separate from the refactor here. Running the whole suite after the helper is in place is the real check that the shared drawer produces the same images as the copies it replaces.